Screens throughout the UI read the local player's hero id, vocation and admin privileges from the network connector. That ties player identity and role checks to the connection object. These values should come from a dedicated per-player data holder on the game instead. Every screen must keep behaving exactly as it does now.

In TradeScreen, the self-check that skips adding trade controls compares model.getHeroId() against game.getConnector().getHeroId(). The moderate button's visibility compares the ordinal of game.getConnector().getAdminPrivileges() against COMMUNITY_MODERATOR. The connector is a transport concern, yet UI code asks it who the player is and what rights they hold. The same pattern repeats in PlayerInfoPanel, ItemSummaryTable, PartyManager, the chat panels and several others. I am moving these lookups to game.getPlayerData() and keeping the same getter names. That way each call site is a one-token swap and every comparison stays exactly as it is, including the ordinal checks that depend on enum declaration order.

Wrapping the connector instead would leave the coupling in place, so I am not doing that. The swap has to be complete: a single screen still reading the connector could disagree with the player data if the two are filled at different times. I still need to check where the player data gets populated relative to login. A test should confirm that the trade controls are omitted for your own hero and that the moderate button appears only for COMMUNITY_MODERATOR and the privileges declared after it.